The hand-written layout binding classes, including ItemTemplateModelBinding, implement an interface named `a` from package `c.z` and expose their root through a method named `a()`. They should implement the standard androidx ViewBinding interface and expose `getRoot()`, so callers and library helpers can treat them as ordinary view bindings.

Right now ItemTemplateModelBinding wraps the item_template_model layout, holds a FrameLayout rootView, and returns it from an overriding `a()` declared by the interface `c.z.a`. It is unclear what that interface is meant to be. The name tells nothing, and code expecting a real ViewBinding cannot accept these classes or call `getRoot()` on them. The other binding classes (DialogBottomBinding, ItemLogBinding, ActivityFullBinding and the rest) follow the same pattern, so they all need the same treatment at once.

I'll import androidx.viewbinding.ViewBinding, implement it, and rename `a()` to `getRoot()`, keeping @Override and @NonNull and still returning rootView. I'm not adding a compatibility alias: the interface itself changes, so every binding must switch together. Any caller still invoking `a()` on a binding has to be updated, and I still need to search for those. The project also probably needs the viewbinding dependency. A compile plus a check that `getRoot()` returns the inflated root pins it down.